On the encounter card stacks, if the next-page request fails while the user is swiping, then swiping the last card away leaves the stack empty for good. Nothing reloads, and a later greet reply can find no card. The stack should recover by fetching the next page and refilling once the list is available again. The UI tests should cover this for each encounter screen.

Each encounter fragment prefetches the next page partway through the stack and keeps it in a cache. When the last card goes, the cache is swapped in. Only a refresh-type load replaces the visible list; a next-page load just fills the cache. So if the prefetch fails, the swap brings in an empty cache and the stack stays empty, because nothing asks again. My fix is in the fragments. When the swap leaves the cache empty, ask for the next page again. A next-page response that arrives while the stack is empty should fill the stack the way a refresh does. I am not adding a retry loop or switching to a full refresh, since one reload is enough to recover.

This test file checks the third and first encounter screens. I need a helper that serves the rec list but can be switched down so it fails. It swipes down to the last card with the list down, waits for a failure, brings the list back, swipes the last card, and waits until the stack is as full as before. I also want to pin down that a greet answered after the stack is gone, with the reload failing, marks no card and leaves zero items. Last, detaching and reattaching the fragment should register the greet event again without crashing.